The Wi-Fi setup screens use local names that hide what they hold. In the direct and saved-router activities, the record being built and saved is called `DW`. In the scanner, a boolean called `alertDialog` actually tracks whether a dialog or the router form is open, and a string called `username` actually holds the selected router SSID. These names make the setup flow harder to read and easy to misread. The names should say what the values are, with no change in behaviour.

In `SubmitWifiDetail`, a `WifiDetaillist` is built and filled with the device name, SSID, password, MAC and IP, plus the router SSID and password. The router IP and MAC are set to empty strings and `is_router` to "0". The IP, name and SSID are copied into shared preferences with port "80", and the record is passed to `insertUpdateWifiDetailList`. All of that is fine. The only problem is that the local is called `DW`, which tells a reader nothing. I'll rename it `wlist` throughout the method. That covers each setter, the three `getWifi_*` reads feeding `SaveSharedPrefString`, and the database call.

The same pattern appears in `ActivitySavedRouter`, so I'll rename its local the same way to keep the two in step. In `WifiScanner`, the flag guarding `ShowAlert` becomes `isOpenDialog`. Every read and write has to move together: the two `== false` checks, the set in `EditDeviceNameDilog` and `ShowAlert`, and the clears in the Yes handler and after `Validation()` passes. If one is missed, compilation breaks or a stale field lingers. The `username` local becomes `rousselect`, since it only carries the spinner's SSID into the `RouSSID` extra.

These are method-local renames, plus one package-private field that nothing outside `WifiScanner` should reference. The saved record, the preference keys and the intent extras stay identical. A test should confirm that a direct setup still stores `is_router` "0" with empty router IP and MAC, and still writes `SETWIFIIP` from the device IP.